The community feed list fragment relies on calls with unclear names: a one-letter static field on the video manager that holds saved player state, a one-letter release method, and host and adapter methods whose names do not match what the search activity and the list adapter now expose. It is hard to follow, and because the saved state is shared through the manager, another screen can affect whether this list restarts its video on resume. Make the fragment use clearly named calls and track its own saved player, so that video resume and release in the feed are predictable.

Today, when the list settles on a video item that is not playing, the fragment stores the result of videoPlayer.saveState() into GSYVideoManager.v and starts playback. onResume then restarts the player if the page is visible, videoPlayer is non-null and that manager field is non-null. When the page is hidden, setUserVisibleHint calls GSYVideoManager.h(). The meaning of "v" and "h" is unclear from their names. Because "v" is static on the manager, any screen that writes it, such as the dynamic detail activity when its start icon is tapped, also influences whether this fragment restarts on resume.

I am moving the saved state into a fragment field, savedPlayer, of type SoicalGSYVideoPlayer. It is assigned from saveState() where the old code wrote the static field, and onResume checks it instead. Each feed list now decides about restarting from its own history, not from whatever screen last touched the manager. The detail activity keeps its saveState() call but ignores the result, so it no longer feeds this check. I prefer this to renaming the static field, because a renamed static field would still be shared across screens. The release call becomes GSYVideoManager.releaseAllVideos(), which the detail activity also uses in its onPause, onDestroy and start paths.

The other call sites change with the host and adapter APIs. For the pull-to-refresh layout of DynamicSearchListActivity I use getPtrClassicFrameLayout(). After loading, that host gets hideLoading(), and the empty view stays hidden there. setSearchKey forwards to adapter.setKeyword(). I need to confirm that those methods exist under these names on DynamicSearchListActivity and CommunityListAdapter, and that nothing else still reads GSYVideoManager.v. One edge case: savedPlayer is set but never cleared in this fragment, so once a video has been started, every visible resume restarts it. Whether it should be reset on release still needs a look. The visibility check is unchanged: onResume still does nothing unless isVisibleToUser is true.

A test should pin down four things. First, onResume restarts playback only when the fragment is visible, has a player, and has saved its own state. Second, state saved in the detail activity does not trigger a restart in the list. Third, hiding the fragment releases all videos. Fourth, on the search host the empty view is gone and the activity's loading is hidden once a page loads, while setSearchKey reaches the adapter's keyword.